On the world map, a tile's alias accessors mislabel the city on it. The leader name, code and score all come from the owner's player name or id. The transport screen then names the target city wrongly. The tile's views should show the city's own name and id, and the owner's city name.

ResTileInfo maps many alias getters onto a few underlying fields. Several of them currently collapse onto the owner fields. getCode and getLeaderName both return getOwnerName, and getScore returns getOwnerId, the same field getCreateTime uses. The message does carry getCityName, getCityId and getOwnerCityName, so the aliases just point at the wrong fields. Callers that label a tile by "leader name" probably want the city, like the transport description ending in "Twin(10,10)". The same kind of mix-up sits in the rank alliance entries, where getLeaderName returned the alliance name instead of getChieftainName. I fix those alongside.

I remap getLeaderName to getCityName, getScore to getCityId and getCode to getOwnerCityName. getDescription keeps getOwnerName and getCreateTime keeps getOwnerId. I remap these aliases rather than change callers, because other code may read the same aliases. Which consumer uses getCode still needs a look. A test should open the transport on the other city from the map and check that the description names the city. It should also check that the rankings show the alliance leaders.